The card scan screen creates a ToneGenerator the first time a result is confirmed and beeps with it, but never frees it when the screen closes. Each scan session leaves the audio resource held. Closing the screen should release the tone generator along with the recognizer.

Today ISCardScanActivity creates toneGenerator lazily, inside the preview result handling, the first time two reads in a row match (result.equals(lastResult)). It keeps it for later beeps. The field is never released, so the native audio resource stays held after the activity is gone. The fix belongs in onDestroy, beside cardUtil.releaseRecognizer(), before super.onDestroy(). I am not creating the generator up front in onCreate, because a session that never confirms a result should not hold one.

The null check matters because a user who closes the screen before any confirmed scan never has a generator. I also update the comment where the generator is created to say it is released in onDestroy. One thing still needs a look: the PreviewThread should be stopped before onDestroy, so that nothing calls startTone on a released generator. A test could create and destroy the activity, with and without a confirmed scan, and check that destroy does not throw and that release happens.